The in-memory coupon facades still read like pre-Java-8 code. Almost every collection and table is created with its full generic type spelled out again on the right-hand side. The batch and product-coupon-batch facades pass query filters as multi-line anonymous `Predicate` classes. The project already builds against `java.util.function`, so this noise only makes the lookups and aggregations harder to read and review. Please bring these facades up to current idioms. Nothing a caller can observe may change: the same rows, counts, ordering and paging results as today.

This file holds `GomeCouponInfoFacadeImpl`. It keeps coupons in a `MemoryTable<GomeCouponInfo>` and builds a lot of short-lived collections. Examples are the `where` copies of the incoming parameter maps and the `LinkedHashMap` keyed by batch id in `querySendCouponPagingListByQueryMap`. Others are the `LinkedHashSet` that removes duplicate user ids in `getAllCouponUserByBatchSn`, and the "success"/"fail" lists in `sendRows`. Each one repeats its element type in the constructor even though the declared type already says it. The neighbouring facades do the same. The batch and product-link facades also wrap each filter in an anonymous `Predicate` with a `test` method, which buries a one-expression condition under boilerplate.

Nothing here is broken; this is a readability problem. The code already depends on `java.util.function.Predicate`, so the source level is at least 8. That means the diamond operator and lambdas are both available. The plan is mechanical. I use `<>` wherever the target type is clear from an assignment, a return, or a method argument. I also turn the anonymous predicates into lambdas, which makes the `Predicate` imports unused so they can go. I'm not touching `MemoryTable`'s API or adding helper filters. Query objects or a stream pipeline would be a bigger redesign than this cleanup calls for.

Type inference is the part that needs care. Assignments and returns are easy, for example `getListByCouponBatchId` returning `couponBatchId == null ? new ArrayList<>() : table.findLike(probe)`: the conditional takes its target type from the return type. Arguments are a bit subtler. `result.put("success", new ArrayList<>())` gets its type from the map's value type. In `getCouponInfoPageById`, the conditional is passed straight into `MemoryTable.page`, and that probably infers cleanly because a reference conditional in an invocation context is a poly expression. I should still check `page`'s signature to be sure. The one place I deliberately leave alone is the enhanced-for in `getCouponsOfUser`, whose loop source is `userId == null ? new ArrayList<GomeCouponInfo>() : table.findLike(probe)`. The expression after the colon has no target type. A bare `<>` there would infer `ArrayList<Object>`, which would widen the conditional's type and stop `GomeCouponInfo info` from compiling. So that explicit type argument stays.

For the lambdas, the captured variables are already `final` (`batchName`, `from`, `to`, `skuId`, `productCouponBatch`, and so on). Capture therefore works as before, and the boolean expressions move across unchanged, keeping their short-circuit order. That order matters: the null checks on `getStartTime()`/`getEndTime()` must still be tested before the dates are compared, and `b.getStatus() >= 0` must still guard the expiry check. I have to keep the parentheses exactly as they are so `&&` and `||` group the same way. This matters most in the `getListByCouponBatchSnAndProductSku` filter, where each optional condition is an `a == null || ...` clause.

The other facades need the same treatment: the usages facade, batch facade, product-link facade, and probably any other class that constructs a `MemoryTable`. After that, the unused `java.util.function.Predicate` imports have to go so no warnings are left. I'll also check that `Collections.singletonMap` and the other existing imports in this file are still used.

Since behaviour must not change, the test should run the existing facade paths and compare results. The key checks are the per-batch send and use counts and that insertion order survives paging in `querySendCouponPagingListByQueryMap`. Others are the de-duplicated user list from `getAllCouponUserByBatchSn`, and the success/fail split in `sendRows`. The batch status transitions (expired, effective, no remaining) should still pick exactly the same batches. `getCouponInfoPageById(null, …)` should still return an empty page. Most of the value is simply that everything still compiles, especially the enhanced-for I kept explicit.